In the single-choice selector dialog, the selection is tied to a row number, not to the item the user picked. When the list changes, for example because a search narrows it, the checkmark jumps to whatever item now sits in that row. If the list becomes shorter than the old row number, asking for the selection crashes. For example, picking "Fachada" from three rows and then searching "bloco" should still report "Fachada" as the choice. The selection should follow the chosen item through data changes and searches, and reading it should never fail because the list got shorter.

SingleSelectorAdapter keeps the selection in mSelectedItemPosition, an index into mData. onBindViewHolder marks a row selected when its position equals that index. getSelected reads mData at that index and puts the result into a one-entry SparseArray keyed by id. setData and showFound replace mData and leave the index alone. After a search the index points at a different item, or past the end of the list. In the second case getSelected throws. The field's comment already admits that the stored value is a position, not an id.

I could try to remap the index whenever the data is replaced. But setData and showFound belong to the base adapter, and remapping cannot cope with an item that the filter has removed. I'd rather store the selected item itself, as mSelectedItem, and compare by id. onBindViewHolder then checks each row's id against the stored item's id. getSelected returns the stored item without touching mData, so it cannot go out of range, and it keeps working while the item is hidden by a filter. clearSelected nulls the item. setSelected still looks the item up through getItemPosition and stores the entry from mData. It still requires the item to be present first, as its comment says, so that contract stays.

The click handler needs the most care. The toggle logic compares the old position with adapterPosition, so I work out the old position on the fly. I find the index in the current outer mData whose id matches the stored item, and treat a miss as null. If the selected item has been filtered out, lastPosition is null, so tapping any row selects that row's item. Tapping the row that holds the selected item clears the selection, as before. A new selection stores the holder's bound item, not the adapterPosition. The following code rebinds the old and new rows. A null lastPosition there probably needs a check so that no row outside the list gets refreshed.

A test should pin down the case the bug describes. It sets three rows, selects the third, and runs a search that keeps only the first two. Then getSelected, read under the third row's id, must return that same row rather than throw. A variant could check that the remaining rows do not show as selected after the filter.